After a full sync, listing all cached users shows a merged user more than once, because the item is also stored under the ids of the users merged into it. Each stored item should appear exactly once in the cached listing so that counts and listings stay correct.

Right now the cached listing in RemoteDataStore snapshots data.keySet() into a HashSet and maps each key back to its RemoteItemData. The store keeps a merged item under its own id and under its alias ids too, so several keys point at the same value. Each of those keys yields the item again, and the listing repeats the merged user.

I'll build the key copy by walking data.entrySet(). I keep a second HashSet of the RemoteItemData values already seen and add a key only when its value is new. A value reached through several ids therefore contributes one key. I dedupe by the stored value rather than by the item's own id because the value is shared across the aliases, and I probably should check that RemoteItemData does not override equals in a way that would merge distinct items. Which alias key survives depends on HashMap iteration order. That doesn't matter, since every alias maps to the same data. The version snapshot and the ConcurrentModificationException guard stay as they are. A test should merge two users, resync, and check that the cached, ordered listing names each remaining user once.